The announcement DAO still builds its file/resource list converter from FilesAndResourcesConverter. The other generated DAOs are moving to a consolidated set of list converters under app.converter. This one should use the same file-list converter so attachment columns are handled consistently across DAOs.

Right now AnnouncementDaoImpl imports app.converter.FilesAndResourcesConverter and keeps a listConverter field built from it, next to the DateLongConverter. The message DAO's attachment converter is switching to app.converter.FileListJsonConverter, and the payload DAO's converters are being renamed under app.converter. The announcement DAO is probably the remaining user of the old name. If it keeps it, announcement attachments would be handled by a different class than message attachments, or the file will stop compiling once the old class goes away. The smallest fix is to swap the import and the field type, keep the field name listConverter, and leave every call site untouched.

What I still need to check is that FileListJsonConverter has the same method names and element type that listConverter's callers in this file expect. If it differs, the bind and read code has to change with it. The same goes for the Room database's @TypeConverters declaration, which probably needs the same update. A test should insert an announcement that has files, read it back, and confirm the list comes through intact, including the null and empty-list cases.